The parameter names and Javadoc of several facade methods don't match what the values actually are. In Bundesland_getKammer the names suggest days, current year, current month and monthly deductions. In fact the values go on as art, year, wage and annual cap. The SozialVer_* methods call every rate a pension rate, and the church-tax methods use hohe, kirche and grenze for the cap switch, the Bundesland and the pay period. Anyone calling these from the facade is likely to pass the wrong arguments. The names and docs should say what each value is, and behaviour must stay exactly the same.

Today Bundesland_getKammer takes (int aLandId, double ianzTage, int iaktuellesJahr, int iaktuellerMonat, double iAbzuegegeMonat). It forwards them to bundesland.getLimit as (aLandId, iaktuellesJahr, iaktuellerMonat, ianzTage, iAbzuegegeMonat). The abstract getLimit in Bundesland is declared as (bundesland, art, ed2, alKranv, fnJahresBruttoGrVorGleav). The subclasses use the third argument as a year compared against 2001 and the fourth as the wage. The fifth is the yearly amount that gets divided by 12 or 360 for Saarland. So the facade's "current year" is really the period selector, its "current month" is the year, its "days" is the wage, and its "monthly deductions" is the annual cap. The call works because the arguments are positional, but every name on the way is wrong, and the getLimit names themselves are unclear.

I want names that follow the meaning, and I won't reorder anything. The types of Bundesland_getKammer stay (int, double, int, int, double), and the order of arguments into getLimit stays the same. Only the identifiers change: aLohn, aArt, aJahr, aJahresGrenze, with Javadoc that spells out art as 1 year, 2 month, 3 week, 4 day. Reordering the parameters into a nicer sequence is tempting, but existing callers would still compile and then silently pass the wrong values. Renaming alone cannot change results. The same renaming goes into the abstract getLimit and every subclass, as jahr, lohn and jahresGrenze, including the comments that mention the old names. The subclass that simply returns 0.0 needs the same rename so the signatures read consistently.

For the social insurance wrappers, aBemessungsrenteGrenze becomes aBerechnungsgrenze everywhere. The rate becomes aBeitragsSatz for KrV and AlV, while ReV keeps aRentenSatz because there it really is the pension rate. For PfV, the second rate becomes aAlVSatz. I still need to look at what SozialVer.PfV does with that last argument to be sure the name is right, because a wrong new name would be worse than the old vague one.

In the church-tax methods, the boolean hohe becomes mitKappung, which matches the Javadoc's "Kappung anwenden". In the second overload, kirche is really the Bundesland index passed to the Konstanten lookups, so it becomes land. grenze is the pay period driving the 2/3/4 switch, so it becomes LZZ, which matches the first overload. I also update the comment that names the Bundesland variable. The rest stays as it is: rounding to 7 decimals, the reset of kirchensteuerKappung on every call, and the compareTo checks.

Java parameter names are not part of the method signature, so compiled callers are unaffected. Still, I should search the project for anything that relies on the names, such as generated docs or scripting. The early return of -1 when bundesland is null stays unchanged. The subclasses differ in where they place Saarland, position 15 in one and 14 in another, and I leave that alone.

Tests should pin the behaviour so the rename provably changes nothing. For Bremen (position 6) with art 2 and a year after 2001, a wage of 249.99 should give 0.0 and 250.0 should give 250.0 from getLimit. Bundesland_getKammer then multiplies that by getKammer. For Saarland with art 2, year after 2001 and an annual cap of 36000, a wage of 3500 should come back as 3000. A null bundesland should still return -1. The church-tax overloads should give the same results as before the rename, with mitKappung both true and false.